Across the network model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. That hides which library does the binding and makes the models harder to read and search. Use the real annotation name everywhere, keeping the JSON keys and decoding behaviour exactly as they are.

Right now MajorDetailAiInterpretion and its siblings in cn.seltalio.gaokao.network.models import com.google.gson.annotations.SerializedName as JsonFieldName. They then put that alias on every property. For the Kotlin compiler this is the same annotation, so Gson already maps keys like "id", "majorName", "majorWhat", "majorStudy" and "suitableStudents" correctly. The trouble is only clarity. The alias reads as if it came from a separate library. A search for SerializedName finds only the import line in these files, and anyone new has to chase the import to see what it is.

My plan is a plain rename: import SerializedName directly and swap each usage. I keep every key string exactly as it is. Where a class writes @field:JsonFieldName, as in MatchingSchoolHisItem and mobile_request, I keep the field: use-site target and only change the name. MajorDetailAiInterpretion uses the bare form, so it stays bare. I don't touch nullability, defaults or property types. Other model files probably use the alias too and need the same sweep; a project-wide search for JsonFieldName should come back empty afterwards, or the build breaks. A test should decode a sample JSON into MajorDetailAiInterpretion and a @field:-annotated class, and confirm each field fills in the same way it does today.